Chapter timing stamps are kept in a static map keyed by section identifier and are read and written from more than one thread. As things stand, concurrent access can leave two threads holding different per-chapter maps. It can also throw while the timing log is printed. Access to the stamps needs to be thread-safe, so that timing data is not lost and logging a chapter's events cannot crash.

Right now getStampsForChapter does an unguarded check-then-put on sChapterTimestamps. If two threads ask for the same section at once, both can see it as missing. Each then inserts its own raw LinkedHashMap, and one thread ends up recording into a map that is thrown away. The per-chapter map is a plain LinkedHashMap, so writes from one thread while another walks entrySet in the logging method can throw ConcurrentModificationException or give inconsistent results. What type sChapterTimestamps itself is, and whether any other code touches it directly, still needs a look.

I'll make the lookup-or-create step atomic by holding the lock on sChapterTimestamps across the containsKey, put and get. I'll store a Collections.synchronizedMap wrapper around a LinkedHashMap, which also fixes the raw type. That keeps insertion order, and the existing comment depends on that order: an updated key keeps its position. A ConcurrentHashMap would drop the ordering, so I won't use one. A synchronizedMap only guards single calls, not iteration, so the loop that logs each event and its delta against the previous timestamp has to hold the map's own monitor while it iterates. Callers elsewhere that iterate the stamps need the same treatment. A test should have many threads request the same section and all receive the same map instance. It should also log while another thread writes, with no exception.